When applying for upload vouchers, the destination path recorded for each task in the resource list uses a file name that is not taken from that task. Coroutine cancellation is also caught and reported as an upload failure. Paths should match each task, and cancellation should propagate.

In applyUpload, pathd joins targetDir and voucherFileName with exactly one slash and adds the result to resourceList. voucherFileName is probably not derived from the task currently being handled, so the recorded path can point at the wrong file. I will compute a per-task name with getVoucherFileName(task) into a local dirFileName. The slash logic stays unchanged, so "a/b" and "a/b/" still both produce "a/b/x.jpg". I still need to check that getVoucherFileName gives the same name the upload itself uses, so the path and the stored object agree.

The broad catch of Exception also catches CancellationException. A cancelled coroutine then becomes a normal result with code 0 and a "-1" error report, and the caller keeps running. I will add a catch for CancellationException placed before the generic catch that simply rethrows it. I prefer this to checking the exception type inside the generic block because it keeps the cancellation path explicit. Tests should cover two things: the resource path carries each task's own file name, and cancelling during the request propagates without producing a failure report.